Every screen that opens a chat builds its ChatInfoBean through a helper in androidx.constraintlayout.core.widgets called a_2.f(1). The name says nothing about what the call does. Readers of the conversation list and the other chat entry points can't tell what it produces without opening the helper. The helper needs a descriptive name that reads correctly at every call site.

In PlpMsgActivity, tapping a conversation row calls a_2.f(1) to get a ChatInfoBean. It then sets the id and chat name from the ConversationBean and stores the message flags before starting the chat screen. The same opaque call appears in many other places. These include the customer-service entry points in BindHelpClickListener, CustomDevicePairClickListener and ShellOnlineCsClickSpan, plus ReminderGestureListener, FollowListActivity, DynamicListFragment, UserProfileActivity, MineFragment, BannerClickListener and PlpBottleClickListener. Some callers import a_2 and others use the fully qualified name. The helper's behaviour is fine. Only its naming hides intent.

I'll rename the class to ViewAndLogHelpers and the method to newChatInfo, and keep the argument 1 and the return type. Callers then need only the identifier swapped, with no logic touched. Other files also change and still need a look, and every remaining reference to a_2.f has to move in the same step or the build breaks. There is no behaviour to test beyond a compile and one check that opening a chat from the message list still fills in id and name.